Several RPC request classes, such as CreateUserGroupRequest, cast the reply into a local variable and then return that variable on the next line. This adds noise and makes the classes read unevenly. Each method should return the cast result directly and behave exactly as it does now.

In CreateUserGroupRequest.sendTo, the code calls super.untypedSendTo(connection, localizationModule, false), takes getMessage(), casts it to RpcCreateUserGroupResponse, stores it in a final local named response, and returns it. The local does nothing. Folding the cast into the return statement gives the same evaluation order. It also keeps the same exception when the reply has a different message type: the ClassCastException that the comment describes. The throws clause stays as it is.

I am making the same change in the sibling requests: SendInstallerRequest, GetUnapprovedEULADocumentsRequest, RemoveStoredInstallerRequest and ModifyStoredInstallerRequest. It also applies to the unchecked StubMethodInfo cast in GrpcMapping, where the cast stays unchecked and a null request still throws NullPointerException. I am keeping the existing comments, since the behaviour they describe does not change. No new test is needed. Any existing test should still show a matching reply being returned unchanged and a mismatched reply raising ClassCastException.